The top-bar toggles in the camera screen show the wrong pictures. The mirror toggle currently displays the grid icons, and the grid toggle displays the touch icons. Users can't tell what a button does or whether it is on. Each toggle should show its own off/on image: mirror shows mirror icons, grid shows grid icons. Tests should confirm the "on" state shows the right image.

Where CameraFragment sets up the top icons, it calls overrideImageIds on each toggle with an array of its images. The pairs for two of them are off by one. mirrorToggle gets main_top_grid_off/main_top_grid_on, and gridToggle gets main_top_touch_off/main_top_touch_on. It looks like the lists slipped against the toggles. The behaviour behind the buttons is fine; only the images are wrong. The fix is to give mirrorToggle main_top_mirror_off/main_top_mirror_on and gridToggle main_top_grid_off/main_top_grid_on. The background selector calls stay as they are. The neighbouring tiltShiftToggle and hdrToggle image arrays already look right, so I leave them alone. I should still check whether anything meant to show the touch icons lost them because of this mix-up, and that the mirror drawables exist.

For tests, I'll extend the existing CameraFragmentTest cases rather than add new ones. They already open the top bar (R.id.xu) and press the toggle. In gridToggleDrawsGridOnPreview, after clicking R.id.xz, I'll check that the ImageView's drawable was created from main_top_grid_on, using Robolectric's shadow getCreatedFromResId. In frontMirrorOnSavesAsPreviewShows, after clicking R.id.xy, I'll check for main_top_mirror_on. Testing the "on" state after a click pins down both the mapping and the index order. Comparing the resource id avoids fragile pixel checks.